The Java fragments on the main screen and the market screens still call Kotlin's internal runtime helpers for null checks and equality. That ties plain Java code to a library-internal API that is not meant to be called directly. The calls also clutter the code with string-labelled assertions, and there are needless casts alongside them. I want these fragments written as ordinary, idiomatic Java. For every valid input they should behave exactly as now: the same tab switching, red-dot updates, login-gated search and publish actions, and tab fragment creation. They should just stop depending on Kotlin internals.

Today `MainFragment` imports `kotlin.jvm.internal.Intrinsics` and uses it only for guard calls. `checkParameterIsNotNull` sits at the top of `handleEvent`, `onFeedUpdated`, the `TabType` constructor and the `TabAdapter` constructor. `checkExpressionValueIsNotNull` follows `getChildFragmentManager()` and `Fragment.instantiate(...)`. None of these calls feeds any logic. Each one either passes silently or throws with a label string. The same file also casts `getActivity()` to `Activity` before `requireLogin` and to `Context` before building the search and publish `Intent`s. It wraps `this.adapter` in parentheses before `getItem`. These are leftovers that add nothing.

The problem is the dependency. `kotlin.jvm.internal` is the Kotlin compiler's support package, and Java callers have no contract with it, so helpers there can change or go away between stdlib versions. The companion fragments do the same thing. One uses `Intrinsics.areEqual` for enum comparison. Another uses it for an empty-string check, and also pulls in `StringCompanionObject` beside a `String.format` call. So I'm cleaning this up across those files, not only here.

For `MainFragment` I'll drop every `Intrinsics` call and the import outright. I won't swap in `Objects.requireNonNull` or annotations. I thought about keeping equivalent Java guards, but several of the checked values can't be null in practice. `getChildFragmentManager()` returns a manager on an attached fragment. `Fragment.instantiate` either returns an instance or throws. The enum constructor parameters are literals at the constant declarations. Replacing the guards one-for-one would keep the noise without catching anything real. Where I compare enums or strings in the sibling files, `==` on the enum and `"".equals(...)` give the same results as `areEqual`, including when the getter returns null.

The one real behavioural edge is null input to the overridden callbacks. If something passes a null `bundle` to `handleEvent`, it used to throw immediately. Now the switch on `what` just runs, which should be harmless as long as the bundle isn't read in those branches; I'll confirm that. A null `newestModel` in `onFeedUpdated` will now fail later, at the first use of the model, instead of at entry. Callers are expected to pass a real model, so I accept the later failure point. The `getActivity()` calls in the click listeners and `openSearch`/`openPublish` had no null guard before, only casts, so dropping the casts changes nothing at runtime. `requireLogin` should accept the `FragmentActivity` directly, and I'll check its signature. Once the casts are gone I also need to see whether the `Activity` and `Context` imports are still used elsewhere in the file. If not, they go too.

The other imports stay: `kotlin.Unit`, `Function0` and `DefaultConstructorMarker`. Those are ordinary Kotlin types the file still uses. `LoginUtil.Companion` stays as well, since it's the public way to reach that singleton from Java. The event-code mapping in `handleEvent`, where a code maps to the page one below it and unlisted codes leave the pager alone, is untouched. So is the rule in `onFeedUpdated` that leaves a dot unchanged when there is no adapter. The caching in `TabAdapter.getItem`, which creates each tab fragment only on its first request, stays the same too.

For verification, the module must compile with no references to `kotlin.jvm.internal` left in these fragments. I'd pin down behaviour with tests that dispatch each handled event code and check the pager position. Another test should feed `onFeedUpdated` a model with and without an adapter and check the express and disclosure dots. A further check should confirm that repeated `getItem` calls for the same position return the same fragment instance. In the market fragments, tab selection and the website, twitter and facebook visibility should still match the old `areEqual` results for empty, non-empty and null values.